The test for clearing recent tasks proves very little today. It calls clearRecentTasks and clearRecentTasksByPackage("com.a") on an empty service and only checks the callback message. Neither call is shown to remove anything. I want the test to prove that the per-package clear removes only that package's entries and the full clear empties the list.

The current test, recentTasksAreClearedForThePackage, calls manager.clearRecentTasks() first and then clearRecentTasksByPackage("com.a", common). It asserts only that results() equals "true com.a". The fake AppManagerService is handed to DeviceHost.serve and then dropped, so the test cannot look at its state. A no-op implementation that still fires the callback would pass. Calling the full clear first also means the per-package clear runs on whatever the full clear left behind, which tells us nothing about either call.

I'll keep the instance that DeviceHost.serve returns in a field, so tests can seed it and inspect it. I'll seed recentTasks with "com.a", "com.b", "com.a". The duplicate "com.a" checks that every match is removed, not only the first. The test then clears by package, expects the callback message and exactly ["com.b"] left, then calls clearRecentTasks and expects an empty list. Doing it in this order tests both calls. The service's recentTasks probably needs to be a mutable list the test can reach, so that still needs a look.